StartApp, the Robolectric entry point that launches MainActivity the way a launcher does, still manages its own wallpaper HTTP server and hand-rolls the loop that waits for start-up work (icon load, wallpaper manifest) to finish. That boilerplate is probably duplicated across other Robolectric classes and drifts easily. StartApp should rely on the project's shared test support for starting and stopping the server and for waiting on a condition, so every test starts up the same way.

Right now StartApp keeps a static HttpServer field, sets it in startServer through WallpaperServer.start(), and calls server.stop(0) in stopServer. The test method builds MainActivity, then polls for up to 10000 ms: while IconList.icons or WallpaperCache.wallpapers is still null, it idles the main looper and sleeps 50 ms. After that it idles for a further five seconds and draws the decor view into a bitmap. None of this is specific to StartApp. The server lifecycle and the "idle the looper until something becomes true" pattern are generic, and keeping private copies means a change to timeout or port handling has to be repeated in each class.

I am routing both through TestSupport: startServer and stopServer for the lifecycle, and idleUntil with a condition lambda for the wait. The condition I pass is the negation of the old loop's guard, so both fields must be non-null. I still need to check that TestSupport.idleUntil keeps a comparable timeout and keeps idling the main looper between checks. Otherwise start-up work posted to the looper never runs, or a hung load blocks forever instead of falling through to the screenshot. I also have to confirm that TestSupport owns the server reference, so that stopServer can close it and calling start twice does not leak a port. Once that is done, StartApp needs no HttpServer or WallpaperServer imports.

The five-second idleFor and the bitmap capture stay as they are, so the output file should not change. Running StartApp should still produce the same screenshot with the icons and wallpapers loaded. That confirms the shared wait behaves like the inline one did.